The Robolectric test classes reach into each other for small helpers. ChatTest calls NewsTest.follow, and other tests borrow text, dialogWith, toastAfter and logIn from sibling test classes. This couples unrelated tests. Shared helpers should live in one common place that every test can use directly.

Right now ChatTest opens LoginActivity and StoreListActivity through NewsTest.follow. That is a static helper owned by an unrelated test class. The same pattern is scattered around the suite. AccountTest owns toastAfter, MemberTest owns logIn, and text and dialogWith are taken from ProjectTest and HomeTest. Every test class already extends AppTestBase, which holds click and settle. So the natural home for these is AppTestBase, as protected static methods. I prefer that to a separate utility class because subclasses then call them unqualified, exactly like click.

Then I drop the copies from the sibling classes, along with their now-unused imports such as ShadowToast, and strip the class prefixes at every call site. In ChatTest that means both follow calls. The behaviour of follow has to stay the same: take the next started intent, assert its target class name, build and set up that activity, then settle. The existing tests pin this down, so they should pass unchanged.